When a checklist adapter is set to show HTML text, each entry's markup is parsed and then turned back into plain text. Links and other formatting from the HTML are lost. Rows should keep the formatting parsed from the HTML, so links in entries still show up.

Right now onBindViewHolder sets textView.text from entity.toString().fromHtmlCompat().toString() when isHtmlText is true, and from the entity unchanged when it is false. The trailing toString() is what causes the problem. fromHtmlCompat probably returns a Spanned, and turning that into a String throws away every span it built, so any link in the HTML ends up as flat text. The fix is to drop that trailing call and hand the Spanned straight to textView.text. That works because the text property accepts any CharSequence.

I'm keeping the leading toString() on entity. fromHtmlCompat needs a String, so any spans already on the entry are still lost. I'll reword the comment to say exactly that: the entry's own spans are dropped, but the parsed HTML keeps its links. The false branch doesn't change. Whether links can actually be tapped probably depends on the TextView's movement method, and that still needs a look. A test should bind an HTML entry containing an anchor and assert that textView.text is Spanned and carries a URLSpan.